Three script constructs run text as commands. When no #or condition holds, the #say text is executed instead of skipped. A comment on a trigger's last line lets say text leak into command handling. The file's final trigger can be lost. Each case reports bogus errors or drops behaviour.

Three paths in TScript and TTrigger handle the edges of a block badly. In TTrigger, #say under state 2 with ifOk false just continues. The say text lines that follow, such as 欢迎贵宾, are then read as commands, and they produce error messages. I will skip forward until the next line that starts with '#', so a following #elsesay still sends its own text. In the say-collecting loop, lineNo is set to k on the final line only inside the branch that excludes ';' and '}'. If the trigger ends with a comment, lineNo stays behind and the say text is run again as commands. Moving that assignment out of the branch fixes it.

In TScript, the last block is flushed from inside the loop's inner branch. It probably fires only when the final line takes that branch. I will flush once after the loop, through lines.length, guarded by lines.length > 0, and keep the createSpecialTrigger fallback. The test should cover an #or whose conditions all fail, with #elsesay. It should also cover a say that ends in a comment, and a last trigger whose file ends in #define. It must assert the exact output and an empty message log.